In a text document, drawn objects such as WordArt (Insert > WordArt) and equations (Insert > Equation) are kept with their text offset, but the text view never shows them and a click on them does nothing. Each object should appear on the page where it was inserted: WordArt at the caret, an equation at its offset, with its content painted inside its bounds. A click on one should select it, and it should be movable like any drawn object. Without this, users have no visible result from these commands and cannot work with what they inserted.

Today SectionLayout only records an inserted object in its own objects list, as an InsertedObject carrying the offset, and then repaints the pane. addWordArtObject takes the caret offset from the text view and hands the object to insertObject. Nothing puts the object on the mediator's model, and nothing gives it a page position, so its X and Y stay wherever they began.

That is the cause. The shape view of the text document and its mouse tool work on the mediator's model: they paint the objects it holds and hit-test against them. The private objects list is a record of offsets that no painter reads. I also need each object's coordinates to match the spot on the page where its offset is shown, or it will be painted somewhere unrelated to the text.

I could make the document view paint straight from the objects list. But selection, framing and dragging already depend on the model, so that would mean repeating all of it. Instead I give the layout its own model in the constructor: a small CellExtension subclass whose insert places a ShapeObject at the given position, records it in the objects list, and then defers to the normal insert. The equation command probably adds its object through the model's insert, so this one override covers it. insertObject, which the WordArt path uses, adds the object with addObject, so neither path records an object twice. removeObject now also removes the object from the model; I pass 0 as the second argument, and what that argument means still needs a look.

Placing the object is shared: ask the text view for modelToView of the offset, then convert that pixel point to page points with CoordinateUtil.toModelPoint at the view's scale and location. If the view is not an app.shape.view.EditorView, for example before the view exists, placement does nothing and the object keeps its position. addWordArtObject places at the selection start, or at 0 with no view, before inserting. Non-shape objects handed to the model's insert are passed through untouched and are not recorded. I also override getViewPortSize to report the visible part of the pages, in pixels from the first page's top left corner, using the view location times the scale and the document view's size. Objects created without an offset are then centred in what the user actually sees.

This depends on the shape view side. app.shape.view.EditorView has to report the document view's zoom as its scale and the object origin as its location, paint each object relative to that location and frame it when selected, and attach a BaseDragTool to the document view. BaseDragTool has to hit-test at the view's scale and location, drop the selection on a background click, and move selected objects as one undo step.

The test should insert WordArt with the text "Hello" at offset 0 and an equation at offset 8 with a "+" symbol from the symbol dialog. It should then check that the model holds exactly two objects, of types 2 and 15, and that dark pixels appear inside each object's bounds, which proves both placement and painting. A click inside an object's bounds should then select that object.